The bookmark and verse query classes in app.bible.data refer to helper packages that do not resolve: coroutineinternal, coroutines, functions, io, kotlincore and support. They also reference a BookmarkDao type, though the object that holds the SQLite database is now BookmarkDatabase. As a result these suspend query blocks do not compile against the real Kotlin standard library. They should compile and behave as before, using the standard coroutine, function, result and closeable helpers, so the data layer builds again.

BookmarkStatusQuery extends SuspendBlock and implements a raw Function2. It stores a BookmarkDao and reads its database field in invokeSuspend. That method calls Results.throwOnFailure on the resumed value, and on the failure path it closes the cursor with CursorCloser.closeFinally before rethrowing. None of those packages match the Kotlin runtime we link against. The matching runtime classes are SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.io.CloseableKt, kotlin.Unit and kotlin.ResultKt. I am remapping the imports and names one for one and leaving the query logic alone, so the bind order of bookmark id, uid and bv stays the same, and so does the close behaviour on both paths. Function2 gets explicit Object type arguments so it matches the generic interface. The field and constructor parameter change type to BookmarkDatabase, but I keep the name $bookmarkDao so callers and create keep working. BookmarkDatabase probably exposes a database field, and I still need to check that.

The same rewrite applies to PrayerStatusQuery, BookmarkSectionQuery, VerseStatusQuery and BookmarkVerseLoader. I also need to check that every caller now passes a BookmarkDatabase. A test should run the status query against a small database and check the returned status. It should also check that the cursor is closed after a normal return and after a thrown error.